The merge step in HomeworkUtils names the locally saved copy of an unsubmitted homework item `localHomeworkItem`. That name hides the fact that this copy is the user's unsent draft. Rename it so readers see at once that draft content and attachments replace the server's copy. Behaviour must stay exactly the same.

While iterating the fetched items, the loop sets each item's courseId. For items whose status is 0 or 1, it looks up the item's id in hashMap. If it finds a local entry, it copies that entry's content and attachments onto the fetched item and forces the status to 0. The local object is the user's unsent draft, but `localHomeworkItem` only says where it lives, not what it means. That makes the status override look arbitrary to a reader. I am renaming the variable to `draft` and leaving the condition, the lookup, the null check and the three setter calls untouched.

I am keeping this a rename rather than extracting a helper method, because the block is small and has only this one use. The variable is local, so nothing outside the method depends on its name. Since there is no behavioural change, no new test is needed. Any existing merge test should still pass: a draft replaces content and attachments and resets the status to 0, and items with no draft keep the server's values.